The Zebra scanner's permission helper is named `requestBluetoothPermission` but actually asks for fine location access. The misleading name confuses anyone reading or maintaining the permission flow. Rename it so it describes what it does, and keep the behaviour exactly the same.

In ZebraScanner the helper that is called when the permission check fails is named requestBluetoothPermission. Its body checks shouldShowRequestPermissionRationale for Manifest.permission.ACCESS_FINE_LOCATION and goes on to ask for that permission. It has two callers. One is the startup path, which runs EMDKManager.getEMDKManager when the permission is already PERMISSION_GRANTED and calls the helper otherwise. The other is the touch handler's else branch. The name suggests a Bluetooth permission is requested, but the body only deals with location, so someone reading either call site gets the wrong idea.

I'm changing only the name, to requestLocationPermission, and updating both call sites. I'm not touching the body. The helper is private, so other classes probably can't reference it, but I still need to check for anything that looks it up by name. Nothing is functionally different, so a test only needs to confirm the helper still requests ACCESS_FINE_LOCATION whenever the permission check does not return PERMISSION_GRANTED.